In this list activity, the two string arrays read from the launching intent are held in fields named collection3 and collection4. Those names do not match the intent keys they come from, "collection" and "collection1". That makes it easy to confuse which array feeds the list and which is only kept. The fields should carry names that match their keys, and behaviour should not change.

Right now the activity reads the "collection" extra into collection3 and the "collection1" extra into collection4. It passes collection3 to SimpleAdapter1 as the list content. The numbers 3 and 4 relate to nothing, and a reader has to follow each assignment to learn which key backs which field. The comment stressing that the second read uses "collection1" shows how easily the two get mixed up. Naming the fields collection and collection1 ties each one to its key at a glance.

This is a pure rename. I keep the same keys, the same order of reads, and the same array going to the adapter. Any other use of collection3 or collection4 in this class, such as an item-click handler that probably indexes into the second array, has to be renamed too, or the code won't compile. I should also check that no local variable or parameter named collection or collection1 would shadow the new fields. The matching renames in singlestatues and statueslist are the same kind of cleanup. A test only needs to confirm that the list still shows the "collection" array and that clicks behave as before.